The language and theme screen tests each carry their own identical copy of the same setup. Each copy resets the process-wide settings store, starts MainActivity afresh, and has helpers that fetch the current screen view and tap through it by labels. The two copies can drift apart, and every new screen test would need a third copy. The tests should share one setup so they behave the same and stay short.

LanguageTest and ThemeTest both begin with the same block. An instance initializer sets UninitializedValue.preferenceStore to null, because the store is static and would otherwise carry preferences between tests. Then comes an ActivityController field built with Robolectric.buildActivity(MainActivity.class).setup(). Last are view(), which idles the main looper and returns the first child of android.R.id.content as a ComposeHostView, and open(labels...), which asserts that each click succeeds and returns the final view. The copies match line for line. I'll move them into a package-private abstract base class that both tests extend. I'm not using a JUnit rule because the tests reach `controller`, `view()` and `open()` directly, so inheritance keeps every call site unchanged.

Order matters. The base class's instance initializer runs before its own field initializer, so the store is still cleared before the activity starts, just as before. LanguageTest keeps its own `before` locale field and its @After restore. ThemeTest keeps prefs(). Both drop the imports they no longer need (shadowOf, Looper, ViewGroup, Robolectric, ActivityController), plus UninitializedValue in ThemeTest. No new test is needed. The existing tests should pass unchanged, which shows that a fresh store and a fresh activity still come up for each test.